Preference keys such as "PREF_IDREGISTRATION_EXPOSITION" and "PREF_IDDEVICE", and the button spacing values 16 and 32, are written as literals in each activity and fragment. A typo in any one place makes a screen silently read 0 instead of the saved id, and changing the button spacing means finding every copy. The exercise response fragment repeats the same literals as the other screens. Each key and layout value should be defined once on the application class, and every screen, this fragment included, should refer to that single definition so they cannot drift apart.

In ExerciceResponseActivityFragment, onCreate casts the application context to GlobalActivity. It then reads id_registrationexposition and id_device through getPreferences with inline string keys and a default of 0. In onCreateView it builds one shared LayoutParams whose top margin is getButtonPadding(16). The OK and return buttons get left and right padding of getButtonPadding(32). The registration key string appears in ExerciceResponseActivity, RatingActivityFragment, DeviceListActivityFragment and RegistryActivityFragment, and ExerciceResponseActivity also repeats the device key and the numbers. A mismatched key fails without any error, because the default of 0 is returned. That is why I want one definition.

I'm putting public static constants on GlobalActivity, which every screen already holds. Adding accessor methods per key was the other option, but it would change how every caller reads preferences, and I only want the names to live in one place. The preference constants are PREF_IDREGISTRATIONEXPOSITION and PREF_IDDEVICE. Their values must stay exactly the strings used today, or ids already saved on devices stop being found. For dimensions I use DP_BUTTON_TOP, DP_BUTTON_LEFT and DP_BUTTON_RIGHT. Left and right are both 32 today, but separate names let them diverge later without touching callers. getButtonPadding still does the conversion, so its behaviour doesn't change.

In this fragment I swap the two preference reads, the margin and both setPadding calls. The default of 0 and the shared LayoutParams stay as they are. The other screens get the same treatment. That includes the registry fragment's save of PREF_REGISTRATIONSTATUS with 2, which becomes a named started status. It also includes the device list map keys. The remaining literal call sites across the project still need a search so none is missed. A test should check that each constant equals the old literal. It should also check that a value saved under the old key reads back unchanged, and that getButtonPadding with the new constants gives the same pixel values as with 16 and 32.